When the driver fails to build a client reflectively, it reports the failure as an illegal-argument error. The caller passed nothing wrong. It is an internal reflection failure. Report it as a general runtime failure so the exception type reflects the real cause.

In Reflection, the first path invokes a method on the client class. A NoSuchMethodException falls back to fromAnnotation, and an IllegalAccessException or InvocationTargetException is wrapped in a SafeIllegalArgumentException with the message "Cannot create the client" and a SafeArg naming the client class. fromAnnotation does the same for any ReflectiveOperationException when it instantiates the DialogueServiceFactory named in the annotation. These failures come from access problems, exceptions thrown inside the invoked code, or factory construction errors. None of them means the caller gave a bad argument, so the illegal-argument type misleads callers and anyone reading logs.

I'll switch both wrap sites to SafeRuntimeException. It is still unchecked and still logsafe, and it keeps the same message, cause and SafeArg. That needs an import of SafeRuntimeException. SafeIllegalArgumentException is probably still used elsewhere in the file, so I'll check before dropping that import. A test should force a reflective failure and assert the thrown type, the preserved cause, and the client arg.